Each row appended to an existing CSV log ends up with an empty line before it, so the files read as rows separated by blank lines. Appended rows should follow directly on the next line. Writes should also reliably run one at a time, in the order they were submitted.

Right now, when the target CSV file already exists, the logging task puts "\n" in front of the message. The comment reasoned that appended rows must start on a new line, but writeLog already ends every row with a newline. The result is two line breaks between rows, which leaves an empty line in the CSV. I'll drop the prefix and keep the newline that writeLog adds, then reword the comment to say why no prefix is needed. The existence check on logFile goes away. I still need to check whether logFile is used anywhere else further down before I leave it declared. A test should append two rows to the same file and check there are no blank lines between them. It should also confirm that the first row in a new file has no leading empty line.

The executorService field is created lazily on first use, and the logger is static. If two callers reach that first use at the same moment, they could probably each create their own executor. Ordered, one-at-a-time writes only hold when there is a single thread. Creating the single-thread executor in the static field initializer means there is exactly one instance, with no locking. Executors.newSingleThreadExecutor starts its thread only when the first task arrives, so nothing runs until a write happens. The comment should describe that behaviour. I also need to look at the place where the lazy creation happens and remove or simplify it there.